In the order query screen, the per-leg figures on each selected order record are formatted inconsistently. The strike, order price and leg price use the trimmed price format, but the last leg-price value uses the plain price format. This happens for both legs of a spread and for single-leg orders. As a result, the same price appears two different ways in one record. All price fields in a record should use the same trimmed style so the display reads consistently.

When an order pair is turned into an OrderRecord and added to OrderQueryActivity.selectedSides, each leg supplies several formatted strings. The strike, the pair's first or second price, and the leg's price all go through Formatter.formatPriceTrimmed, each divided by 1000.0f. The final argument for each leg is also the leg's price divided by 1000.0f, but it goes through Formatter.formatPrice. So a single record carries the same leg price formatted two ways. The spread branch has this in both legs, and the single-leg else branch has it once.

The fix is to route those trailing values through formatPriceTrimmed, matching the argument just before them. The other option would be to move everything to formatPrice, but that would change the strike and price columns that already use the trimmed form. This also fits the related work in the submit listener, which now writes the price edit text with Formatter.formatPriceTrimmed instead of a TradeManagementActivity helper. I am keeping the / 1000.0f scaling and the argument order exactly as they are, because OrderRecord's constructor is positional. That makes these calls easy to get wrong.

A test should build one spread order pair and one single-leg order pair. It should check that the last leg-price string equals formatPriceTrimmed of price / 1000 and matches the neighbouring leg-price field. It should cover prices with and without fractional parts, since that is probably where the two formats diverge. Other screens still call formatPrice, for example for strike labels, and I should look at whether they should stay that way.